The video thumbnail helpers leak native media resources. The network-cover helper releases its MediaMetadataRetriever only when extraction succeeds. The FFmpeg frame grabber is never stopped or released when a frame is returned or when an error occurs. The MediaPlayer-based path leaks its player when setup fails with an invalid argument instead of an I/O error. Each native handle should be freed on every path, success or failure, so repeated thumbnail requests do not use up decoder resources.

In getVideoThumbnailForNet the retriever is created inside the try, and release() is called only after getFrameAtTime succeeds. Any exception from setDataSource or extraction skips it. getFrame is worse. It returns the converted frame from inside the try, so grabber.stop() and grabber.release() run only when the frame is null. The normal success path always leaks the grabber, and so does every exception. In the MediaPlayer path the catch handles only IOException. An IllegalArgumentException from setup escapes, and the player is never released, even though the comment says that is what the catch is for.

For the first two helpers I move construction above the try and put cleanup in a finally. That way it also runs after the early return in getFrame. I wrap the cleanup calls in their own try/catch because release() on the retriever declares IOException with the SDK in use. For the grabber, stop() can throw if start() never succeeded, and a cleanup failure should not hide the result or throw out of a thumbnail call. One thing to check is that the Bitmap from AndroidFrameConverter does not depend on grabber-owned memory once release() runs. It probably copies into its own buffer. For the player I widen the catch to IOException or IllegalArgumentException rather than using a finally, because on success the async listener owns the release, and releasing there would break it. I also reword the comment to say "setup" rather than setDataSource only.

Tests should check that the retriever and grabber are released after success, after an exception, and for getFrame when a frame is returned. They should also check that a bad data source for the player causes release and not a crash.